The watermark filter panel turns its nine position toggle buttons (top-left through bottom-right, plus centre) into vertical and horizontal alignment values for the watermark job part, and back again when the panel loads. Today it does this with bare numbers like 0 to 4. Nobody reading the panel can tell which number means top, bottom, left or right, and if the renderer's meaning of those numbers ever drifts, the panel silently goes wrong. The panel should express alignment in the same named terms the video text filter already defines, while storing exactly the same values.

The panel has two mirror methods. One reads whichever of the nine toggle buttons (fxTbB, fxTbBL, fxTbL, fxTbTL, fxTbT, fxTbTR, fxTbR, fxTbBR, fxTbC) is selected and calls setvAlign and sethAlign on the JobPartWatermark. The other, setAlignToUi, reads getvAlign and gethAlign and selects the matching button. Both use literals: vertical 4, 1 and 3, horizontal 0, 1 and 2. From how the buttons pair up, 4 is bottom, 3 is top and 1 is centre vertically, and 0, 1 and 2 are left, centre and right horizontally. Nothing in the file says so, though. You have to work it out from the button names.

These numbers are not the panel's own. They are what the rendering side uses to place text, and FormattedText in the video filter package already has alignment constants for this. So the real problem is a hidden coupling: two places must agree on the same integers, and only one of them names them. I want the panel to refer to FormattedText.ALIGN_TOP, ALIGN_BOTTOM, ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT directly, which means importing FormattedText here.

I could have written private constants in the panel or an enum wrapping the pairs. Either one would just copy the numbers again and keep the drift risk. An enum would also mean reworking JobPartWatermark's int-based setters and probably its persistence. Reusing the renderer's constants keeps the int API untouched and makes the source of truth explicit. I also considered a table mapping each button to a (v, h) pair instead of the two if-chains. That is a larger restructuring than this needs, so I am keeping the control flow exactly as it is.

One subtlety: the same ALIGN_CENTER constant serves both axes. That is consistent with the current code, which uses 1 for both vertical centre and horizontal centre. But I still need to open FormattedText and confirm the constants' values. ALIGN_LEFT should be 0, ALIGN_CENTER 1, ALIGN_RIGHT 2, ALIGN_TOP 3 and ALIGN_BOTTOM 4. If any differ, jobs already saved with the old numbers would load into the wrong button, or into no button at all, and new jobs would render differently. If they all match, behaviour is identical.

The fallthrough case stays as it is. If the stored pair matches none of the nine combinations, setAlignToUi selects nothing, and if no button is selected, the job part is left alone. Nothing else in the file needs to change, and the setter and getter signatures on JobPartWatermark stay the same. Other places that build or read watermark alignment with literals probably deserve the same treatment, but that needs a separate look.

A test should pin the round trip. Select each of the nine buttons in turn, write to the job part, and check the stored vertical and horizontal values equal the expected FormattedText constants. Then reset the UI, call setAlignToUi, and check the same button is selected again. A second check should assert the constants' numeric values, 0 through 4 as listed above. That guards compatibility with existing saved jobs, so any later renumbering in FormattedText fails loudly instead of quietly moving watermarks.